The cover-editing screen for song making no longer builds after the shared image-picking helpers and the RxJava observer callbacks were brought in line with the project's current Kotlin and library setup. The screen still uses the old calling style for picking and cropping images, and nullable parameters in its upload observer. It should compile against the current helpers while behaving exactly as before: tapping the original cover opens the picker, other covers open the preview, a picked image is cropped, and the result is marked for upload.

Right now this activity passes itself as the first argument to every image helper: `imageSelect(this@SongMakeEditCoverActivity)` from the cover tap and from the preview window's replace button, and `this` into `imageSelectResult`, `imageCrop` and `imageCropResult` inside `onActivityResult`. The shared helpers no longer take that leading activity argument. Other screens, such as the community publish screen and the photo push fragment, are already being moved to calls like `imageSelectResult(requestCode, resultCode, data)`, so these calls have to follow. The helpers probably act on the calling activity directly now. The upload observer also overrides `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)`, and those nullable overrides no longer match the non-null parameter types the compiler now sees.

I could keep a compatibility overload that still takes a context. That would leave two ways to call the same helper, though, and every other caller is moving to the shorter form, so I'll update the call sites here instead. For the observer, the only change is making the parameters non-null. The bodies stay as they are: `onError` still dismisses `loadingDialog` and shows the upload-failed toast.

The ordering has to hold. `selectPath` is assigned inside the selection callback through `newPath(this, ".jpg")` and then handed to the crop, and the crop result reads it back into `pvImg.url`. `newPath` keeps its explicit context argument, but I need to check that `this` inside that callback still means the activity under the new helper signature. After a crop, `pvImg.isUpload` must still become `STATE_LOCAL` so the upload step picks it up. A test should cover three things. When `ori_cover_cover` equals `pvImg.url`, a tap goes straight to the picker. A select-then-crop sequence leaves `pvImg.url` equal to the cropped path and marks it local. An upload error dismisses the loading dialog and shows the toast.